Several presenters (read-aloud audio, steward voice, monologue, album photos) each repeat the same upload-then-save steps: upload the file, report "上传失败，请稍后再试" when no URL comes back, post the result, end the progress indicator, check the reply, and show the error reason on failure. The copies can drift apart. Each presenter should keep only its own success step, and behaviour should stay the same for users.

Today AudioPresenter.uploadAudio captures getView() into a local BaseView. It calls ServiceLocator.getImageLoader().upload with the "audio" scene. On an empty URL it hides progress and toasts the upload failure. Otherwise it posts to savePath with audio_url, duration and content, hides progress, runs checkCallbackData(obj, true), and then either calls onUploaded with the error reason or toasts that reason. VoiceUploadPresenter, MonologueUpLoadPresenter and UploadPhotoPresenter carry near-identical copies. I'll lift the two halves into BasePresenter. One is an upload helper that stops on an empty URL and passes the URL on otherwise. The other is a post helper that ends progress, checks the reply, and hands only successes to the caller while toasting error reasons itself.

The shared helpers call getView() at callback time, not through a captured local. Probably this is equivalent, but it's worth a look if a view can be detached mid-request. In the audio presenter the success callback shrinks to onUploaded(obj.getError_reason()). The TextUtils, ServiceLocator and BaseView imports go. The static post import stays. The other presenters switch over the same way. UploadPhotoPresenter's album loop still needs to stop on the first failed file. A test should pin down three cases: an empty upload URL toasts and hides progress without posting; a non-success reply toasts its reason and skips onUploaded; a success reply calls onUploaded exactly once after hideProgress.